The incident-address picker chain (address, house area, unit, floor and house screens, plus callers such as the interview page and complaint form) relies on the bare literals 106 and 105 as request codes. Every sender and every receiver has to agree on them by hand. A single mismatch silently drops the user's pick. The codes should be defined once and shared.

In ChooseFloorAreaActivity, jumpHouse starts the house screen with startActivityForResult using 106, and onActivityResult checks for 106 with RESULT_OK, passes the data intent up unchanged and finishes. The comment in onActivityResult already warns that 106 "must match the request code in jumpHouse". Other screens in the chain rely on the same kind of comment: ChooseUnitAreaActivity, IncidentHouseAreaActivity and InterviewFragment. If anyone retypes the number, the relay breaks with no error, because a non-matching code just falls through and the screen stays open.

A private constant in each class would not be enough, because the codes have to agree across classes: the fragment, IncidentAddrActivity and every forwarding activity check 106. So I'm putting REQUEST_INCIDENT_ADDR, plus REQUEST_INCIDENT_TYPE for the 105 type picker in ComplaintActivity, in the existing IntentUtil. Every startActivityForResult call and every onActivityResult check refers to that constant. The values must stay 106 and 105 so nothing changes at runtime. The remaining literals in files I haven't converted yet still need a sweep, and the comments that name 106 may want rewording. A test should confirm that a RESULT_OK from the house screen still unwinds the whole chain and that a cancel leaves the current screen open.